When editing an existing visit, the reminder row does nothing. Tapping it does not open the reminder picker. The row also does not show the visit's current reminder. Because the fragment never loads the visit's reminder, saving an edit can overwrite a reminder the user never touched. Separately, the remind picker and the advice-type picker return under the same request code, so one result can be handled as the other.

The reminder row should be tappable and should show the visit's stored reminder when the screen opens. Saving should keep that reminder unless the user picks a different one. Each picker's result should reach the correct handler.

Right now VisitEditFragment declares remindView and uses it in onActivityResult, but nothing ever assigns it. The other rows, repeatView and periodView, are looked up by id and registered with the fragment as click listener; the remind row at textView8 is neither. So the user cannot open the remind picker from this screen. If a remind result did arrive, the setText calls in that branch would hit a null view. The load path also copies start, end, period text and type from editingVisit but never remind_minutes. remindMinutes therefore stays at its default, and an update probably sends that default back instead of the visit's real reminder.

The request codes are a second cause. CalendarNavigator starts the remind picker with 0x2714, which is the same code it uses for the advice-type picker. A remind result can then land in the advice branch, or the reverse. The navigator needs to use 0x2712 for the remind picker, which is the value REQUEST_REMIND stands for, and keep 0x2714 for advice only. ReminderSettingFragment has a check and comment tied to 10004 that should become 10002, the decimal form of 0x2712, so the two places agree. I still need to confirm that the fragment's onClick sends a tap on the remind view to openRemindMinutesForResult with the current remindMinutes.

In the fragment, I bind remindView next to the other text views and register the click listener with them. When loading the visit, I set remindMinutes from editingVisit.remind_minutes and show its label right away. The minutes-to-label switch currently lives inline in onActivityResult. Copying it into the load path would mean two tables to keep in step, so I move it into one private helper that both paths call. Its behaviour stays the same: -1, 0, 5, 15, 30, 60, 120 and 1440 map to their string resources.

Edge cases. A stored value outside that list leaves the label at whatever the layout provides. The value itself is still kept and sent back, which is better than replacing it. A result without the extra still falls back to 0, the "at start" option, as it does today. The helper only writes text, so calling it early is fine as long as the view is bound first. The bind happens in the view setup, before the load code runs.

Tests should check four things. Opening an existing visit with, say, 30 minutes shows the thirty-minute label. Saving without touching the row sends 30 back. Tapping the row launches the picker with request 0x2712, and the returned value updates both the label and the saved field. Finally, an advice-type result under 0x2714 no longer changes the reminder, and a remind result no longer changes the advice type.